In the "save file as" flow, the background task that reads file info and then starts the save hands the saving component a restrictions object where the other save path hands over a destination. Because of that, the save-as flow probably does not say plainly where the copy should be written. The accessors it uses are also hard to read: a single ambiguous "uri" could be either side of the copy. Save-as should read from the chosen source, write to the chosen destination, and use the same write entry point as the plain save flow.

Today the file-info task uses `SaveFileAsActivity.getUri` for three things: resolving a missing MIME type from the last path segment, getting the file size in `doInBackground`, and opening the input stream. It records the size with `setSavedSize`. It then calls `getFileSaver(...).save(getRestrictions(...), FileInfo, stream, forceSave, ProgressController, callback)`. The plain save path in `SaveStartTask` passes `getDestination` as the first argument of the same kind of call. The save-as path passes restrictions in that position. That mismatch is the core problem: the target of the write is not stated.

I'll make every read-side use say it reads from the source, through `getSourceUri`. I'll record the size through `setByteCount`. The write will go through `getSharedComponent(...).writeStream`, with `getDestinationUri` as the first argument. I'm not keeping the old `save(restrictions, ...)` shape, because `SaveStartTask` is also moving to `writeStream` with a destination. Both save flows should share one entry point and one argument order. The `FileInfo`, `forceSave`, progress controller and callback arguments stay as they are. The renames reach other places too. `DismissSaveErrorListener` moves from `setDialog` to `setProgressDialog`. The file manager starts save-as through `SaveFileAsActivity.launch`. Any other callers of the old accessors still need a look.

Edge cases: the MIME fallback only runs when the stored type is null or empty, and it must now read the source URI's name. Opening the stream can throw `FileNotFoundException`, which is reported through `callback.onError`, and the write call still follows. This work does not change that behaviour. A test should check that the size lookup and the stream both use the source URI, and that `writeStream` receives the destination URI. It should also check that the recorded byte count equals the size returned by `doInBackground`.